The profile output reader misbehaves when a file is truncated, corrupt, or can't be fully read. If opening succeeds but a later step throws, the file handle is left open. If reading the header fails partway, the object is left half-populated: the file still counts as opened and the river and profile lists hold partial data. Value lookups also index the record array even when a record read has failed. I want a bad file to leave the reader cleanly closed and empty, with lookups returning the undefined value instead of garbage or an exception.

In the constructor, `fs` is declared without an initial value and assigned inside the try. The catch prints the error and returns, but a stream that was created before the exception is never closed. I'll initialise `fs` to null so the catch can close it when it exists, swallowing any error from close. That keeps the documented behaviour where `_fs` stays null and `isFileOpened` reports false.

`readSnetHeader` has a bare catch that just returns. By then `_fs` is open and `riverList`, `storageAreaList`, `specialConnList` and `data.profileNames` may already hold entries, and `nRiver` and `data.nProfile` may be set. Callers would see a file that looks open with partial topology. Rather than trying to keep a partial header, I'll log the error, call `close()`, set `_fs` to null, and empty those lists and counters. The object then matches the constructor's failure state. I need to confirm that `close()` handles being called and that nothing after the header read depends on those lists still existing. `removeAllElements` keeps the vectors themselves, so later code that calls size() or iterates still works. There may be more derived state filled during header parsing; that still needs a look.

`readOPRecord` appears to return a boolean, but every caller in `getParamValue` ignores it and reads `_recArray[...]` anyway. After a failed read that array holds stale data from an earlier record, or may not be populated at all. On the first path I'll return `RasIO.UNDEFINED_SINGLE` straight away. In the cross-section, bridge/culvert and plain `varnum` branches I'll only assign `val` when the read succeeds, so `val` keeps whatever it was initialised to. I'm assuming that initial value is the undefined sentinel, and I should check it. I'm not changing the separate `3.4028E38F` fallback.

Tests should cover these cases. A file truncated inside the header should end with `isFileOpened` false, empty river and profile lists, and zero counts. A file with a valid header but truncated record data should make `getParamValue` return the undefined value rather than throw or return a value from another record. A constructor failure should leave no open handle.